The view-binding classes reference view ids through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve, which would keep the bindings, and every screen that uses them, from compiling. The confirm-details binding is one case: the app bar, the confirm button, the agree checkbox, the location, phone-number and provider fields with their layouts, and the timestamp all use the old form. Every binding should refer to its view ids the standard way. Lookup order, null checks and error reporting should stay as they are.

In `OldConfirmDetailsBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. `id` is set just before each lookup so that a null result can `break missingId` and report that id. The app bar comes first and is wrapped with `AppBarToolbarBinding.bind`. Then come `button_confirm`, `confirm_details_agree`, the three `Tippable­TextInputLayout`/`TextInputEditText` pairs for location, phone number and provider, and `confirm_details_timestamp`. Every one of those id reads goes through `R.ViewIds`, which is unclear as a name. View ids are normally generated under `R.id`, so `R.ViewIds` probably doesn't exist and the class fails to build.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave the resource names as they are. I could alias or wrap `R.ViewIds` somewhere, but that adds an indirection nobody else uses. Direct `R.id` references match what every other view-binding consumer expects. The sequencing must not change. The `id = ...` assignment stays just before each lookup so the break reports the right name, and the app bar stays first so that `AppBarToolbarBinding.bind` runs before the later views are checked.

The same pattern repeats across many binding classes: user, scroll gallery, unverified emails, quest, poll create, chat image, blocked users, profile and more. All of them need the same rewrite. A couple need extra care. In `ChatImageFullViewBinding` some `findChildViewById` calls pass the constant inline instead of `id`, so both the assignment and the argument need changing there. `QuestListCompletedBinding` refers to an `AppBarBinding` type that may also need to become `AppBarToolbarBinding`. Its `bind` call and constructor still need a look to see that they line up. I'll also grep for any remaining `R.ViewIds` so none are left behind, and confirm that each named id actually exists in its layout XML.

For tests, the main check is that the module compiles. Beyond that, inflating each layout and calling `bind` should succeed. Removing a single view, such as the provider text, should produce the missing-id exception naming that id. If both the app bar and a later view are missing, the app bar alone should be reported.